On the report screen, the submit button never turns on when no report image URL is set. The periodic check that enables it once every input is filled only starts when there is an image to show. Reporting should work with or without an image. The image-loading code on this screen also uses names whose meaning is unclear, and it should read as plain, maintainable Glide calls like the other screens.

The setup method shows the captcha bitmap and stores the captcha code. If `app.reportImageUrl` is null, it returns early. Only after that return does it build the image request and finally call `handler.post(checkRunnable)`. So on the no-image path the once-per-second re-check that enables the submit button is never scheduled, and the user is stuck with a disabled button. The fix is ordering: I post `checkRunnable` right after the captcha setup, before the null check, so both paths start it. The alternative is to post it in both branches, but that only duplicates the call. Making the early return conditional would also tangle the flow for no gain.

While here, I'm rewriting the image request to the named Glide API. It calls `Glide.with(this).load(app.reportImageUrl)` as a `DrawableTypeRequest<String>`, with `DiskCacheStrategy.NONE` and `Priority.HIGH`, into `avatarImage`, which keeps the same strategy and priority values. This matches how the user-edit and big-picture screens now load images. `CaptchaHelper` is imported from `app.util`. I still need to confirm that class actually lives in that package.

A test should open the report screen with a null image URL, fill every input, and check that submit becomes enabled. It should also check that a non-null URL still loads the image and enables the button.